The urgent reply screen builds its view model through calls that do not match the rest of the app: a store-owner lookup, a provider call with its arguments in the wrong order, navigation-entry arguments and a `replyId` field. It should get an activity-scoped `NotifyViewModel` the same way the receive screen does. A reply navigation's ID should reach the view model once, and any other entry should reset it.

Right now `createViewModel` takes its owner from `findStoreOwner()`. It calls `provider.get(modelClass, key)` with the class first, reads the bundle from `entry?.arguments` and writes `vm1.replyId`. None of that lines up with the standard fragment and `ViewModelProvider` APIs. I'll scope to `activity`, as `UrgentReceiveScreen` is being switched to do. I'll call `get` with the `DefaultKey:` string first and the class second, the same order the receive screen uses. I'll read the fragment's own `arguments`. The view model field this screen drives is probably `notifyId` on `NotifyViewModel`, so I'll write that rather than `replyId`; I still need to check that the field exists there.

The logic itself stays as it is. When `Action` is "Reply", the ID goes into the view model and the bundle is cleared, so a later `createViewModel` call does not apply it again. Any other entry sets the field to 0. A detached fragment with a null `activity` skips the `apply` block, so I need to confirm what the rest of the function does in that case. A test should pin down three things: a Reply navigation sets `notifyId` to the passed ID and empties the arguments, a second call afterwards yields 0, and a non-Reply entry yields 0.